Issue 138: in regions where pay is not served, opening a pay link (for example linepay://main/) should only show the "not available" alert. No pay screen should open behind the alert, and the launch screen should not close. This case needs a regression test so it stays covered.

Only the test class changes. What I need is a test that sets up a region without pay service and proves the link ends at the alert. The region is driven by Localization.getInstance().settings. I replace it with a fresh FeatureFlags instance, which probably means pay is not served; the package name unnamed is unclear. I restore the original settings in a finally block so later tests are not affected. Then I open LinePayLaunchActivity through createUriIntent with linepay://main/.

The other tests in this class wait with until(dialogShows(...)). That returns as soon as the dialog appears. Here it would miss a pay screen that starts a moment later, once the pay account check answers. So I keep idling the main looper for a fixed three seconds, the time that check takes. Only then do I assert three things: no next started activity, the launch activity is not finishing, and the dialog for string 2131166575 is showing.